The video preview fragment only has a constructor that takes the video path. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes, or the video path is lost. The preview should survive recreation and still play the same video.

Right now FactoryPreviewVideoFragment has a single constructor taking a String. It stores videoPath in a field and builds videoUri right away by prefixing the media host. The FragmentManager restores fragments by reflection through a public no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, the field would be empty, because nothing persists it. The framework's own mechanism for carrying data across recreation is the arguments Bundle. So I'll add an empty constructor that passes the layout to super. I'll keep the String constructor as a convenience so existing callers compile: it delegates to the empty one and puts the path under a "VideoPath" key in the arguments.

The field values then need to be read back in onViewCreated through requireArguments(). The lookup defaults to an empty string, so a missing key probably won't throw, and the Uri parse moves there too. A test should recreate the fragment, for example with FragmentScenario, and check that videoPath is still set afterwards.